The value row used in list screens is written against short, unclear names for its base class, interface, labels and styling calls. That makes it hard to read and keeps it from fitting the readable widget API the rest of the UI now uses. Lists that draw their rows through a renderer cannot use it as it stands. The row should keep its current look and behaviour: the screen's icon as its title, the value drawn in the screen's font, a transparent background with no border, and a height of the icon plus 5 pixels.

Today the row extends `j` and implements `bn`. It builds two `bd` labels, one from `row.a_26` and one empty, and styles them through `b_8()` calls whose meaning I can only infer from their arguments. It sizes itself from `a_26.b() + 5` and exposes `setValue` and `getChild`. The list renderer contract that the new `ItemList` relies on calls `getCellComponent(value, index, selected)` and reads `getPreferredSize().getHeight()` from the result. It also calls `layoutContainer()` when the returned widget is a `Panel`. So this class has to become a `Panel` that implements `ItemRenderer`, with those exact method names, or the list can neither size nor lay out its rows.

I keep the logic as it is and only move it onto the named API. The constructor takes the `MainScreen`. It makes the title a `TextLabel` from `row.icon` and gives the value label `row.getFont()`. Both labels get background transparency 0 and `Border.getEmpty()`. The value label gets margins 5, 5, 15, 0. The preferred size keeps the current preferred width and uses `icon.getHeight() + 5` as the height. `getCellComponent` sets the text from `value.toString()` and alignment 4, passes the selected flag to the title through `setFocus`, and returns `this`. `getFocusComponent` returns null. A null value still throws, as the doc comment says, and I leave that as it is. What alignment 4 means is unclear, so I keep the literal.

`MainScreen` needs to expose `icon` and `getFont()`, and its callers probably need a look too. A test should check the preferred height is the icon height plus 5, check that `getCellComponent` returns the row with its text set, and check that `getFocusComponent` is null.